The download helper still reaches its collaborators through the old lookup style. It asks `ServiceLocator` for the game data service and `NetworkMonitor` for the mobile-network check, and it asks the path manager for the download folder with the old method. The rest of the client now resolves managers through `ManagerRegistry`, gets network state from `ConfigService`, and reads directories with the newer path call. That leaves this helper out of step, so it will not build with the others.

Please bring the download entry points in line with the current lookups, and keep every user-visible behaviour exactly as it is:
- the cache fill
- the mobile-data confirmation prompt
- the direct download
- creation of the download folder

Today every public download entry point in this helper follows the same shape:
- `downloadGameDetailFromSearch`, `downloadGameWithOptions` and `downloadGameDetailInfo` each look up `GameDataService` through `ServiceLocator.findManager`.
- Each one adds the game info when `getCacheGameInfo` returns null.
- Each one then asks `NetworkMonitor.isMobileConnected()`. If the device is on mobile data, it shows a `MessageDialogBuilder` warning about the game size in MB. Otherwise it calls `downloadGame` directly with an activity callback.

Separately, `startDownload` builds the download directory from `ScreenAdapter.getPathManager().getPath("download")` and creates it with `mkdirs` if it is missing.

The need is consistency with the rest of the codebase. Sibling code already shows the target shape:
- `GameTaskUploadFragment` checks connectivity through `ManagerRegistry.findManager(ConfigService.class)`.
- `H5gManager` reads `isDebugService()` from `ConfigService` and builds paths with `getPathManager().getDirectory(...)`.
- `GameDetailActivity` resolves `GameDataService` through `ManagerRegistry.findManager`.

If this helper keeps the old names, it drifts from that convention and most likely stops compiling as the old entry points go away.

I want a mechanical substitution, not a restructuring. Every `ServiceLocator.findManager(GameDataService.class)` becomes `ManagerRegistry.findManager(GameDataService.class)`. The three `isMobileConnected()` checks move to `ConfigService`, and the directory lookup uses `getDirectory("download")`.

I considered two alternatives:
- Resolving `GameDataService` once per method into a local. That would tidy the repeated lookups, but it changes more lines than the task calls for.
- Adding a small shared helper for the "warn on mobile data, else download" branch, which is copied three times. That is tempting, but it would mix a refactor into what should be a rename with identical behaviour.

I'll leave both for later.

Edge cases I still need to confirm:
- `ConfigService.isMobileConnected()` must mean the same thing `NetworkMonitor`'s did. It must return true only on a metered mobile connection, or the prompt appears or vanishes unexpectedly. The method name matches, but I should read the implementation.
- `ManagerRegistry.findManager` should never return null for `GameDataService`. The old code assumed non-null, and so will the new code.
- `getDirectory("download")` may return a path with a trailing separator. `H5gManager` concatenates a filename straight onto `getDirectory("js")`, which suggests it does. For `new File(...)` a trailing separator is harmless, and the existing `mkdirs` and logging around it stay the same.

Other things to touch:
- The imports at the top of this file must drop `ServiceLocator` and `NetworkMonitor` in favour of `ManagerRegistry` and `ConfigService`.
- Anything else in the file that still uses the old names needs a look.
- The dialog click listeners and activity callbacks (`GameInfoDownloadClickListener`, `NewDetailActivityCallback`, `GameInfoActivityCallback`, `GameDetailActivityCallback`) probably perform their own service lookups. They may need the same migration, and I should grep for remaining `ServiceLocator` and `NetworkMonitor` references across the project.

For tests, the first bar is that the module compiles against the new lookups. Behaviourally, for each of the three entry points a test should pin down four things:
1. When the cache has no entry for the game id, the info is added exactly once.
2. When it already has one, nothing is added.
3. When `ConfigService` reports a mobile connection, a dialog is shown and `downloadGame` is not called immediately.
4. Otherwise `downloadGame` is called with the right game id and force flag. That flag is false for the detail paths and `isForce` for `downloadGameWithOptions`.

For `startDownload`, a test should check that the directory it creates is the one `getDirectory("download")` returns.